The row model behind the test fragments' keyboard/D-pad navigation uses vague names. Each row's tag is a bare `type`, and the base class's position setter takes `parentPosition` and `childPosition`. Everywhere else the code speaks of rows, columns and `ViewType`. The mismatch makes the selection logic harder to follow and easy to misread. I'd like the naming made consistent, with the row's tag clearly a view type and the positions clearly row and column, across the base fragment and every subclass such as the two-proportion z-test screen. Behaviour must stay exactly the same.

Today the `Row` data class holds a list of views and a `ViewType` in a property called `type`. `BaseTestFragment` reads it in `selectedType` and in `setCurrentPosition`. That method also takes `parentPosition` and `childPosition`, even though the rest of the class tracks `selectedRowPosition` and `selectedColumnPosition`. In the two-proportion fragment, the click handling reads `clickableViews[selectedRowPosition].type` to decide whether to re-click an input row's last view. The row list builds each `Row` with named `type =` arguments: four INPUT rows, two BLINK rows and one COLOR row. Nothing is broken. The names simply don't match the concepts, and `type` is a generic word that reads poorly next to a local `var type: ViewType?` in `setCurrentPosition`.

I'm renaming the property to `viewType` rather than adding an alias or a getter, so there is only one name to learn. Because it's a data class, the rename also changes the generated `copy` parameter name, and any positional destructuring keeps working. Every named-argument construction and property access must move in the same step or the build fails. That covers this fragment, the base class, and probably the other test fragments that build their own row lists, which still need a look. Renaming the parameters of `setCurrentPosition` to `rowPosition` and `columnPosition` also affects overrides in subclasses, since Kotlin warns when an override uses different parameter names.

No logic changes. A test should still pin down that selecting an INPUT row forces the column to the last view. It should also check that a COLOR row advances the color only when re-selecting the same row.